The level-complete overlays are built as a square whose height equals the camera width, not the camera height. Because the overlay is centred on the screen, its content ends up shifted, and its buttons sit too high in the scene. Separately, three stars are awarded from 75% of the level's maximum score, but the intended threshold is 80%. Both result scenes should match the camera's actual size and award three stars only at 80% or more, so the layout and star ratings are correct and consistent.

Both LevelCompleteScene and LevelCompleteScene2 pass GameState's cameraWidth as the height to their superclass constructor. Each overlay is therefore 1200 by 1200. It is placed so that its centre is the camera's centre plus 80, which is (600, 432), so its origin lands at scene y -168. Every button is positioned relative to that origin, so they all sit far above where a camera-sized overlay would put them. The star rule has its own problem. After the 60% check gives two stars, the inner check gives three stars at maxScore times 7.5 over 10. LevelCompleteScene even has a comment admitting that this is 75% and not 80%, and LevelCompleteScene2's comment says 750 of 1000 earns three stars.

The fix is to use cameraHeight in both constructors and to raise the inner threshold to 8.0 in both scenes. I also need to update the comment in LevelCompleteScene2 so it says 800 earns three stars. I am changing both scenes together, not just the one that looks obviously wrong. Otherwise the two result paths would disagree on size and star count for the same score. Some expected preference strings already record 750 as two stars, so the two paths may already disagree in places. That is worth a look. The comparison stays "greater than or equal", so exactly 800 of 1000 still gives three stars, and 600 still gives two.

Most of the work is in the tests. With the camera at 1200 by 704 and the overlay centred at (600, 432), its origin moves to scene (0, 80). That moves every button down by 248. Retry, menu and next go to y 60, and achievements and leaderboards go to y 600. The tap used to dismiss the sign-in dialog, at x -1000, also needs its y moved to 600 so it still lands on the same row. I will rewrite the comment above those constants to explain the new origin.

The score scenarios need new values where 750 or 760 was used to get three stars. The run meant to store three stars for level 80 should finish with 800, so the stored tail becomes "800,3". The total on the leaderboard rises by 40, from 3860 to 3900. The level-1 run in the points0 string should use 800 to keep the leading "3". The tests should pin down that 800 is the lowest score giving three stars. They should also check that the buttons respond at the new coordinates.